When a data row's detail opens from the News tab's calendar, the loading dialog can stay on screen after the releases have arrived and been drawn, which blocks the user. It should be gone, or never shown, once the data is in. The same kind of stuck dialog shows up elsewhere, for example after liking a video. Tests should catch it if it comes back.

The calendar detail test opens the data row through openTheDataRow and checks that the line-chart icon draws the served releases over their dates ("Jan 15, 2024" and "Feb 15, 2024"). Nothing checks whether the loading dialog goes away. A dialog that is shown while loading but never dismissed on the success path would still pass every existing assertion, because the chart draws behind it. The fix in the activity still needs a look. It probably means dismissing the dialog wherever the releases land, and maybe on the error path too. That code lives in other files. Here I pin the behaviour down. The video list test gets the same kind of check after a like, and its repeated open-and-tap steps go into a shared helper.

The new test opens the row the way a user does. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so that posted work and any show or dismiss delayed by up to a second has run. The assertion reads the dialog through detail.getLoadingDialog(). That accessor is probably something the activity must expose, so I need to confirm it exists. The check passes if the dialog is null or not showing, because an activity that never creates the dialog is also correct. I import Looper and Duration for this and extend the class comment to describe the new guarantee.